Two GPS behaviours need fixing and pinning down in tests. Replaying a location-provider log should keep going when a fix's time is earlier than the one before it, instead of stalling. When an external GPS connects while the phone's GPS service runs, that service should stop, and it should start again on disconnect without another open call.

The replay test today writes a log whose rows are a header and three fixes, with the second row at latitude 50. Besides the log's rows, it only checks that the second fix (latitude 51) arrives more than 800 ms after the first, and that the location stays at 51 after stopLocationProviderLog. That never covers a log whose time goes backwards. I append the first two fixes again after the third. The test then waits for latitude 50 to come back, stops the replay, sleeps 1500 ms and expects 50 to stay. Waiting on a negative gap probably stalls or misbehaves now. The replay should move on to the earlier fix rather than hang, and stopping must still cut off the repeated 51.

The external-GPS test currently connects first and only then opens, so it never shows what happens to a service that is already running. I want open to start the phone's service, onExternalGpsConnected to stop it, a further open to leave it stopped, and onExternalGpsDisconnected alone to start it again. That means the GPS code probably has to remember that it was asked to be open while the external device held it. I still need to check how the service is tracked there.